The per-meal "copies" limit in the dish adapter is not applied reliably. Both the plus-button click and typed quantity entry check the total against a list that may not match the dishes currently selected. The limit should always reflect the current selection, so a meal can never exceed its copies.

Two paths check the copies limit before changing a quantity. In the click handler, mealSize is summed over menuList and the click is refused once it reaches copies. In the typed-quantity path, the typed value plus the other dishes in the same meal is rejected only if it is greater than copies. Both loops read the menuList field, and nothing at those points ties it to pruductCagests, which probably holds the current selection. If menuList is stale or was never set, the sum is wrong or the check is skipped.

I'll rebuild menuList from pruductCagests right before each check. I use a new ArrayList copy rather than a direct reference so the loop works on a snapshot even if the source list changes while it runs. A null pruductCagests still leaves menuList null, and the existing null guard skips the check as before. Tests should pin both bounds with the current selection: with copies 3 and entries 2 and 1, a click is refused. With copies 5, this dish at 1 and another at 2, typing 3 is accepted and typing 4 is rejected.